When loading the employ-workers lists (the "other" list used for quoting, and "mine"), a failed request is only logged. The screen stays in its loading state: the dialog stays up, pull-to-refresh keeps spinning, load-more never ends, and the user sees no message. Failures should stop loading and tell the user.

Today the model's onError handlers for the other-list and mine-list requests only call LogUtils.e. Nothing reaches the presenter, so PublishEmployWorkersPrenseter has no way to tell otherListView or mineListView that the request failed. The views only ever get onSuccessEmployWorkersOtherList or onSuccessEmployWorkersMineList. On error, the dialog, the refresh indicator and the adapter's load-more state are never cleared.

I'll follow the existing path: model, then presenter callback interface, then view interface. I'll add a failure method to IEmployWorkersOtherListPrenseter and IEmployWorkersMineListPrenseter. The presenter forwards the message to a new onFailed on each view interface. In PubMechanicInfoListFragment and LookingMechanicListActivity, onFailed cancels the dialog, finishes refresh, calls mAdapter.loadMoreFail and shows a toast. e.getMessage() can be null, so the model passes String.valueOf of it. Any other implementers of these two view interfaces must also get onFailed, or they won't compile. A test should make the model's onError fire and check that the matching view's onFailed receives the message.